The Mine page state has no place for today's visitor count or the signed-in user's name, although the profile sync produces both. Whatever the sync works out is lost, so the page cannot show it. The state should carry these two values. Every later state update should keep them, not reset them. Two states that differ only in these values should count as different, so the screen refreshes when either one changes. Code that builds the state without these values should keep working and see them as not yet known.

MineUiState today has one nine-argument constructor: profile, loading, failed, balance, vipRemain, signedToday, signDays, points and disturbOn. Its mask-based copy rebuilds a state from those nine values only, and equals compares only those nine fields. The profile sync starts `vm.readTodayFresh()` alongside the profile request, but the state has nowhere to put the result. Any value stored outside these fields would also be lost on the next copy.

I will add two nullable fields, `freshCount` and `userName`, with a second constructor that takes them. The existing nine-argument constructor stays and delegates with nulls, so current callers compile unchanged and get "not known yet" instead of a made-up zero or empty name. I am not widening the mask-based copy to accept new values for these fields, because that would change its signature for every caller. Instead it carries the source state's `freshCount` and `userName` forward. Without that, an update such as the sign-in status change would quietly clear them. Setting the two values therefore goes through the full constructor.

equals must include both fields. The state probably flows through a StateFlow, which skips emissions equal to the current value, so a state change that touches only `freshCount` would otherwise never reach the screen. hashCode still needs a look so it stays consistent with equals. Tests should check three things: the old constructor yields nulls, a masked copy keeps both values, and two states differing only in `freshCount` or only in `userName` are not equal.